In the dial pad's call handling, the loop that matches the dialed number against in-app users uses the one-letter variable `i`. That reads like an index, not a user record, so the status and availability checks are harder to follow than they should be. The permission-failure catch block likewise uses `e2` with no first exception nearby. Please rename these to descriptive names so the code is easier to maintain. Call, status display and toast behaviour must stay exactly as it is.

The block iterates over `ContactsFragment.inAppUsers` with a loop variable named `i`. It compares each entry's `phone_number`, with "+91" stripped, against the trimmed dialed number, also with "+91" stripped. On a match it sets `isPresent`. It then either calls `callNumber` on the stored number, when `selected_status_id` equals `mySharedPref.defaultUserStatus` and the user is neither battery-low nor busy, or calls `showContactStatus` when a status id exists. Every field access goes through `i`, which suggests an integer index even though it is a user object. The later catch block names its exception `e2`, which implies an `e` that this block does not use.

This is a pure readability change. I'm renaming the loop variable to `user` rather than something longer like `inAppUser`, because the collection name already carries that context. The exception becomes the conventional `e`. I'm not restructuring the matching or pulling it into a helper. The surrounding comments already explain the branching, and keeping the shape intact keeps the edit easy to review.

Edge cases are about shadowing. I need to confirm there is no other `user` or `e` in an enclosing scope within this lambda or function, because Kotlin would warn about shadowing and could bind the wrong name. That still needs a check across the whole method. Behaviour should not change at all, so existing tests covering available, busy, low-battery and unknown numbers should pass untouched. A test worth keeping asserts that a matching available user triggers `callNumber` with the stored number and returns early.